The generated binding class for the send-bill screen finds its layout and views by raw integer resource IDs instead of by resource name. Those numbers are only valid for one particular resource table. Whenever resources are added, removed or reordered, the IDs shift, and the screen can inflate the wrong layout, bind the wrong views, or crash with a class cast error. The same problem exists in several other activity binding classes. The screen should keep finding the same layout and views by name no matter how the resource table is regenerated.

Right now `SendBillsActivity_` calls `setContentView(2131558531)`, and `onViewChanged` fills `titleView`, `contactServiceView`, `orderIdView`, the price and duration fields, both checkboxes, the online and offline title and description views, and `sendButton` through `internalFindViewById` with bare integers. It then looks up five more views the same way and attaches click listeners to them. Each number is just whatever the resource compiler assigned in one build. Nothing ties it to a name. Any change to the project's resources can silently point these lookups somewhere else.

That is the whole cause. The class hard-codes values that are meant to be generated. When one of them drifts, the cast to `TextView`, `CheckBox` or `Button` fails, or the lookup returns null and the listener is skipped without any error. A skipped listener is the worse outcome because nothing reports it.

The fix I want is to import `xyh.net.R` and replace every literal with its symbolic constant: `R.layout.activity_send_bill` for the content view, and `R.id.tv_toolbar_title`, `R.id.tv_toolbar_right_text`, `R.id.pay_online`, `R.id.btn_send_bill` and so on for the views. I considered resolving names at runtime with `getIdentifier`. That loses compile-time checking and adds a lookup cost, so a missing name would only show up as a null when the screen runs. Regenerating the literals after each resource change would just preserve the fragility. With `R` constants, a renamed or deleted resource becomes a build error, which is what we want. The other activity binding classes (`DriverDetailActivity_`, `MyOrderDetailsActivity_`, `AddVehicleActivity_` and more) get the same treatment, since they share the toolbar IDs.

The main risk is the mapping itself. Every literal has to become the name it actually resolves to today, not the name the field or local variable suggests. Some local names do not match their targets. `view_ll_product_picture` resolves to `R.id.btn_cancel` and `view_ll_set_price` resolves to `R.id.tv_change`. I am not sure why they are named that way, so I will keep the local names and click behaviour as they are and only swap the lookup.

I also need to check the rest of the class. The comment says `contactServiceView` uses the same ID that `onClick`'s first case checks. If that switch or any other place still compares against the raw number, it has to become `R.id.tv_toolbar_right_text` as well. Otherwise the binding and the dispatch can disagree after the next resource change. If this code is in a library module, where `R` fields are not final, a `switch` on them would not compile. I will probably need to confirm the module type before converting any switch cases. The null checks around listener attachment stay as they are, so a view missing from the layout is still skipped.

A test should launch the activity and assert that each bound field is non-null and has the expected widget type. It should also check that clicking the back view and the online and offline rows triggers the intended handlers. This pins the name mapping, so a future layout edit that drops or retypes one of these IDs fails loudly instead of silently breaking.